The tutorial screen of a flow only walks through one set of server steps. The fleet has separate riding and parking tutorials, and a rider should see both. With both present, the screen should show two tabs, riding and parking. The bottom button should step through the first tab's steps, then move on to the second tab from its first step, and close the tutorial only after the last parking step. Tapping the drawn parking tab should open that tab directly. Without this, riders never see how to park before ending a ride.

Today the tutorial view model loads the server's steps for the flow, which are "Find", "Scan" and "Park" in the test backend. Each bottom button press advances currentTutorialStepIndex, and after the last step it sends a PopBackStackUpTo through the navigation result channel. The swipeable pager under the page indicator does the same as the button. The state has no notion of two tutorials, so there is nothing to switch between.

What is missing is the split between the fleet's start tutorial (riding) and end tutorial (parking). I plan to have the state report whether each one exists, through hasStartTutorial and hasEndTutorial, and track a selectedTabIndex. When both exist, the bottom button handles the end of the first tab differently. While on tab 0 the button reads "next" (showNextButton is true), and pressing it at the last step switches to tab 1 with the step index reset to 0. Only on the last tab does the last step close the screen. The drawn UI needs a tab row with a clickable "how.to.park" label that selects tab 1. Wiring the tab click straight to the state seems simpler than routing it through the pager, because the pager already has its own meaning: it moves between steps.

The edge cases are mostly about when both tutorials are known. The state may first arrive with steps but only one tutorial flag set, so any test has to wait for steps and both flags together. I also need to decide what happens with only one tutorial: there should be no second tab, and closing should follow the old rule. A fleet that has only a parking tutorial needs a look too. Switching tabs must reset the step index to 0 rather than keep the old index. The start-ride screen also shows the vehicle's START tutorial steps, and its step row shows each step's description, so those steps must still carry a description. That screen collects its result state only while it is drawn, so the check there has to collect it the same way.

For tests in this file, the walk-through test should go through both tabs. On each tab it presses the button twice and checks that the index reaches 1 and then 2. It then checks that showNextButton is true on tab 0 and false on tab 1. On tab 0, one more press must land on selectedTabIndex 1 with the index back at 0. On tab 1, the final press must produce the pop-back request.

The drawn test already swipes the pager to step 1. After that it should find the semantics node whose text is "how.to.park", run its OnClick action, and expect selectedTabIndex to become 1. That pins down that the tab is actually clickable in the drawn screen and not only reachable through the view model.